The pull-video dialog activity no longer builds against the updated shared helpers. Its countdown timer and its coin-balance fallback still call handler and user-account methods that are gone. The dialog should again auto-dismiss on its timer, cancel that timer in onDestroy, and show the user's coin total when the model has none.

Right now onCreate creates a LockedHandler and schedules a Runnable through postDelayed2 that calls dismissFromTimer with the activity. onDestroy calls removeCallbacks2(null) and then nulls the field. The coin label fallback reads AdManager2.getUser().getAccount().getCoin(). The helpers are moving to standard names, which the sibling PullVideoDialog2Activity and the overlays also adopt, so these calls no longer line up. I'll use postDelayed and, in onDestroy, removeCallbacksAndMessages(null). With a null token that call clears every pending callback and message, which matches the intent of clearing everything. Plain removeCallbacks would need the Runnable reference, and the activity doesn't keep one.

For the coin text, the order stays the same: accountDesc first, then the AdManager2 value, then hiding the view. The fallback moves to getUserInfo().getWallet().getCoin() with the same two null checks. A test should confirm that destroying the activity before the delay elapses stops dismissFromTimer from running. It should also cover each branch of the coin label, including the case where the wallet is null. The other call sites of the old names still need checking.